When a rider cancels an upcoming ride from the rides history and the server refuses the cancellation, the ride disappears from the list with no message. The rider believes it is cancelled when it is not. The app should tell the rider that the cancellation failed and show the ride again as the server reports it. Two smaller problems sit in the same data path. A pickup date sent without a month or day cannot be turned into a date. A rating sent without its ignored flag crashes when the app checks that flag. Both should read cleanly.

Today, cancelling from the rides history removes the order locally first and then asks the backend to delete it. The failure callback in RidesHistoryScreenPresenter only logs "RealmOrder backend delete failure!" through Timber. The list stays without the ride and the rider hears nothing. The fix belongs in that onFailure. It should show the cancel_fail toast and call syncOrders() so the server's list puts the ride back. I prefer re-syncing to trying to re-insert the removed order locally. The server is the authority on what still exists, and syncing avoids guessing where the row went or what its state is now.

The re-sync re-lays out the RecyclerView while a row may be mid-click. In that state getAdapterPosition() can return NO_POSITION. Passing that to getOrder would break. So both onCancelRide and onClick in the adapter's ItemViewHolder should return early on NO_POSITION.

OrderDateTime.getDateTime writes 0 into any null Year, Month, Day, Hour or Minute and then builds a Joda DateTime. Month 0 and day 0 are invalid, so a partial date sent without them cannot be converted. A null Month or Day should default to 1, the lowest valid value, while Year, Hour and Minute keep defaulting to 0. The comment above the method says these defaults are written back into the fields, so later JSON or parcel output carries them. That comment has to be updated to match.

Rating.isIgnored calls IsIgnored.equals("1"), which throws NullPointerException when the JSON omits IsIgnored. Flipping the call to "1".equals(IsIgnored) makes null read as false without changing anything else. Its comment needs the same correction.

For tests, I want the rides test to drive a refused cancellation. I'll set the upcoming ride's server status to "completed" so the cancel is rejected. Then I check that the cancel_fail toast appears and that all three rows come back. After restoring the status to "reserved", the normal cancel path should still work. Both paths walk the same dialog, so I'll pull the click, dialog check and OK press into a cancelTheFirstRow helper. A small unit test pins the data fixes. It deserializes {"Year":2026,"Hour":9,"Minute":30} with Jackson and expects DateTime(2026, 1, 1, 9, 30). It also checks that a fresh Rating is not ignored.